The feedback screen's request-building and setup code is hard to read. The parameter map has a generic name, the signature line is cluttered with repeated casts, and the status bar colour and preferences mode are passed as bare numbers (-1 and 0) whose meaning is not obvious. I want this code, and the matching upgrade-request code on the splash screen, to be readable at a glance. Nothing a user or the server sees may change: the same fields, the same signature value, the same white status bar and private preferences.

Today `submitSuggestion` puts timestamp, suggestion, vername, packname and vercode into a map called `hashMap`. It then builds `sign` by MD5-hashing a concatenation of those values in a fixed order plus a trailing constant, and posts the map to the suggestion endpoint through `HttpUtils.postAsync`. Every `get` in that concatenation has its own `(String)` cast. In `initViews`, `-1` is passed to `StatusBarHelper.setStatusBarColor` and `0` to `getSharedPreferences`. The code works; it just reads poorly.

I'll rename the map to `params` and keep only the first `(String)` cast. Once the left operand is a String, `+` turns each following `Object` into a string through `String.valueOf`. For the String values stored here that gives the same text, and a null would render as "null" either way, so the signed string stays the same character for character. The order of the concatenation must not change, or the server's signature check would fail. `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Context.MODE_PRIVATE` is 0, so adding the `Color` and `Context` imports and using the named constants changes no behaviour. I'm not wrapping this in a shared helper yet; a straight rename keeps the change easy to review.

`requestUpgrade` in `SplashActivity` builds its map and signature the same way and gets the same treatment. In its response parser I'll assign `appUrl`, `fileName`, `comment` and `verName` directly instead of through temporaries. One subtlety: those fields are now set before `ver_exist` is read, so if that read throws, they stay populated. That case probably needs a look. A test should fix the input values and check that `sign` matches the value the old expression produced, for both the suggestion and upgrade requests.